Driving the nakhla-type and farm pickers in the tests is done in several slightly different ways. FarmJobsRulesTest spells out every step inline and keeps its own helper for rebinding rows, and TaskJobsTest has another private copy of the same rebinding. FarmJobsTest's picker routine only lets the looper idle, so its rows are never bound again and it misses the case where a scroll would lose ticks. All picker tests should go through one routine that exercises that rebinding.

Right now FarmJobsRulesTest opens each picker by hand. It clicks the button, takes the next activity, pauses and stops Home, taps rows through `getChildAt`, and then calls its private `redrawAndDone`. That helper calls `notifyDataSetChanged` on the `BaseAdapter`, idles, and clicks `tvDone`. TaskJobsTest has a private `redraw` that does the same rebind. FarmJobsTest's picker routine taps rows the same way, but then only calls `idle()`. Since nothing forces the adapter to bind again, a bug where ticks vanish on a scroll would pass there unnoticed. The cleanest fix is to move `redraw(Activity, int listId)` into AppTestBase and have the picker routine call it before `tvDone`. TaskJobsTest then drops its copy and its `BaseAdapter` import. `click` already idles after `performClick`, so a Select All tap goes through `click(p, R.id.tvSelectAll)` and settles like any other tap.

FarmJobsRulesTest then shrinks to two `pick` calls. A negative row means Select All, so `-1, 0` reproduces "select all, then untick North", and its `Activity` and `BaseAdapter` imports go away. I still need to check that `pick` can be reached from this class, since it does not extend FarmJobsTest. The routine also asserts that the picker is finishing. The expectations stay the same: "Khalas" for the type and "Oasis" for the farm after the rebind.